On the back-flow settings screens, the unit row is left empty when the screen opens, even though a value typed there is sent in watts until a unit is picked. The row should show the watts unit from the start. Also, on BackFlowActivity, reading the setting back always shows percent, even when the value was set in watts. It should show the unit the value was actually set in.

In both BackFlowActivity and OssBackFlowActivity, the initialisation fills mUnits (index 0 is percent, 1 is watts) and sets the first item. It never calls setUnit, so tvUnit starts blank while nowUnitPos already decides what gets sent. Calling setUnit(nowUnitPos) right after mUnits is built keeps the label tied to the field that is really sent, so I avoid hardcoding watts in the label. On reading back, BackFlowActivity's parseDefaultValue gets param3 but ignores it and calls setUnit(0), which always shows percent. I'll map param3 "1" to watts and anything else to percent. A null or unexpected param3 then falls back to percent, as it did before. The outdated comment about param3 being unused goes.

For tests, the OSS test should check that tvUnit reads the all_power_w string on open. A SettingsTest case should check the same default, then pick percent from the dialog, read back a stored value with param3 "1", and confirm the label returns to watts with 3000 in etParam2.